The safe-parcelable writers call their field-layout helpers through a class named Base64Encoder, whose methods beginHeader and finishHeader are named after an encoding they do not do. Readers of each writeToParcel are misled about what the calls do. The helpers should carry names that say they write Play services parcel fields and object headers, and the bytes each parcelable produces must stay exactly as they are now.

Today SignInRequestParcel.writeToParcel opens its object with Base64Encoder.beginHeader(parcel, 20293) and writes int headers of size 4 for fields 1 and 3. It writes parcelables for fields 2 and 4, then closes with finishHeader. Nothing is Base64 here. The helper writes an id/size header and back-fills the size, and the comments already have to explain this. SessionStateParcel uses the same calls, and ApiFeature and ScopeSet will need them too. So I'm moving all of them to ParcelWriter, with beginObjectHeader and finishObjectHeader, and keeping writeHeader, writeParcelable, writeBundle and writeTypedArray.

I'm renaming rather than adding a wrapper around the old class, so no name misleads and there is a single place the layout lives. The argument order and ids stay identical, so the output shouldn't change. I should still look for every other caller of the old class before removing it. A test should write a SignInRequestParcel with a null account and check that field 2 is skipped. Reading the parcel back through ParcelableCreator kind 14 should restore apiVersion, flags and signInAccount.